The network service providers are still wired to the old HttpClient, but the service module now exposes its API interfaces from BaseService. TicketingService should be provided from a BaseService so its dependency graph lines up with the other network services.

Right now provideTicketingService takes a ServiceModule and an HttpClient and passes the client to serviceModule.createTicketingService. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The module's entry points are moving from the create*(HttpClient) style to as*(BaseService), and the sibling providers for ClientApi, SignUpApi, PurchaseService, RideService and others are being switched the same way. If this provider keeps asking for HttpClient, the graph would probably still need an HttpClient binding only for TicketingService, or it would stop compiling.

I could keep HttpClient and convert it inside the provider. That hides the dependency, though, and breaks the pattern every other provider follows. Instead I am changing the parameter type and import to app.api.BaseService and calling serviceModule.asTicketingService. The null check stays exactly as it is. Whether ServiceModule actually defines asTicketingService still needs a look. Other callers of provideTicketingService also need updating. A test should check that a BaseService yields the module's TicketingService, and that a null result still throws NullPointerException.